The test helpers each repeat the same steps to measure and lay out a screen's RecyclerView so its rows can be found by position. One test even calls an unrelated row-titles helper only to get layout done as a side effect. We want one shared way to get a laid-out list, so tests say what they mean and the steps cannot drift apart.

Right now Host.chooseContextItem finds R.id.recycler, measures it at 1080 by 1920 with EXACTLY specs, and lays it out before long-clicking the row's itemView. ScreenJobsTest keeps a private layOut with the same four steps, which rowTitles and row use. AudioServiceTest calls ScreenJobsTest.rowTitles just so the rows get laid out, throws the titles away, and then casts findViewById to RecyclerView itself. These are three copies of one idea, and the last one relies on a side effect.

I'll move the helper into Host as a package-visible static layOut(Activity) that returns the laid-out RecyclerView. chooseContextItem will use it, ScreenJobsTest's private copy goes away in favour of Host.layOut, and AudioServiceTest calls Host.layOut directly, which lets me drop its RecyclerView import. Host fits better than ScreenJobsTest because it is already the shared test host and already owned a copy. Behaviour should not change: same size and same lookups. The existing tests are the check, and they should pass unchanged, especially the one that clicks row 3 in AudioServiceTest.